The request code 30000, used to launch SubActivity and check its reply, is written as a bare number in many fragments: the dealing condition menu, the dealing view, the sale edit and sale summary edit screens, the sales target editor and others. Nothing ties a launch site to its onActivityResult check, so a typo or a later renumbering in one place quietly breaks result handling for that screen. The request code should have one shared definition that every launch and every check refers to. Behaviour must stay exactly as it is today.

In this fragment the date-range, customer and product pickers are all started with startActivityForResult using the literal 30000. onActivityResult checks requestCode == 30000, returns early when data is null, and then tells the replies apart by result code: 2001 for dates, 1021 for a customer, 30041 for a product. The same 30000 is repeated in SaleProductSummaryViewFragment, DealingViewFragment, SalesTargetEditFragment, SaleEditFragment and SaleSummaryEditFragment. Comments such as "must match the check in onActivityResult" show the number is only kept in sync by hand.

I'm giving the code a name on SubActivity, SUB_MAIN_REQUEST_CODE, because every one of these launches targets SubActivity, so a reader finds the value next to the activity it opens. A separate constant in each fragment would still let the copies drift, so that option is out. The result codes (2001, 1021, 30041, 3001, 1041 and others) stay as literals for now. They are a different contract, set by the screens that reply, and changing them is outside this task. In SaleSummaryEditFragment the account-info launch uses 9000. That code should refer to UserInfoEditFragment.REQUEST_CODE, which the other screen owns. I still need to confirm that its value is 9000 and that whatever checks that result uses the same constant.

The constant must keep the value 30000, so nothing changes at runtime. The null-data early return and the result-code branches stay as they are. Before finishing I'll search for any remaining bare 30000 in a request-code position so no launch and check are left mismatched. A test should start each picker, reply with its result code, and confirm the fragment still updates its conditions. It should also confirm that a reply with a null data intent leaves them unchanged.